Comparisons between parameter values currently cast their argument to different types depending on the call site: Quantity in one place, ValueBase in another. The casts should use one common parameter base type, so comparisons such as isGreaterThan behave the same everywhere and stay correct as the hierarchy is consolidated.

When both pxTemperatureVal and baseTemperatureVal are defined, AlternateModelOwner compares them with baseTemperatureVal.isGreaterThan and casts pxTemperatureVal to Quantity. If the base value is greater, it reports warning 21080 to the display list. BandedSnowBase does the same kind of check on snow depth against SWE, but casts to ValueBase. Which cast a call site uses probably decides which isGreaterThan overload gets picked. The parameter types are being unified under HmsParamBase, so the older cast targets should go and every site should cast to the shared base.

I change the cast and the import to HmsParamBase. I keep the cast rather than dropping it, because the declared type of pxTemperatureVal may still need it for overload resolution. That is worth checking. The isDefined guards stay exactly as they are, so undefined values are still skipped. Other callers still casting to Quantity or ValueBase need to be found and updated. A test should check that warning 21080 fires only when the base temperature is strictly greater than the PX temperature, and not when the two are equal.